The dialog and subscription classes that manage an activity's lifecycle use inconsistent names. Some import a state controller type and others import the binder type. The bind, unbind and register hooks go by different names in different subclasses: setActivityAdapter, onActivityAttached, onAttach, bindActivity, onActivityDetached, onDetach and others. That makes it hard to tell which override runs when, and easy to override a hook the base class never calls.

The goal is one consistent set of lifecycle hook names and one state binder type across all subscriptions, including the order-edit subscription, with unchanged runtime behaviour.

In the order-edit subscription, OrderSubscription extends AbstractDialogActivity. It wires the presenter and table in setActivityAdapter and pauses them in onActivityDetached. In onDetach it detaches contractDetails and stops performanceDetails before calling super. Its setState override refreshes the order when the current state is a TextDialogState, and it must do this before super.setState, because after that call getCurrentState returns the new state. All of this depends on the names the base class declares, and those are being unified. Other subscriptions are moving to onBindActivity, onUnbindActivity and registerActivity, and to getActivity in place of getAttachedActivity, so this file has to follow or its overrides stop compiling or silently stop being called.

I rename the state types to ActivityStateBinder.AbstractState and ActivityStateBinder.TextDialogState and change the import. setActivityAdapter becomes onBindActivity and onActivityDetached becomes onUnbindActivity, with their bodies kept as they are. The onDetach override, including its super call, becomes registerActivity. That is the mapping I'm least sure of. Before relying on it, I still need to check that the base class invokes registerActivity at the point where onDetach ran. The doc comment above that method still talks about detaching children before the superclass detach, so it needs a look too. I keep the ordering inside the method: children are detached before super runs. I also leave the setState ordering alone.

Other subclasses need the same treatment. The futures spread, book trader, converter and orders/trades controllers have to be renamed in the same pass. The orders/trades controller currently routes registerActivity through a separate bindActivity method; that should collapse into a direct registerActivity override. A test should attach and then detach an order-edit activity and assert that the presenter receives onResume and onPause. It should also assert that the child subscriptions are detached before the superclass step runs, and that a TextDialogState-to-other transition still triggers refreshOrder.